The float-window preference code passes a bare 0 as the storage mode when it opens its shared preferences, and it needs a comment to explain what that number means. This should read clearly, with no magic number, and match how the rest of the module opens preferences.

Right now FloatWindowPrefs opens its SharedPreferences in two places, the constructor and attach(), both with prefsName and a literal 0. Only the constructor has a comment saying 0 is Context.MODE_PRIVATE. attach() has no comment, so a reader there just sees a number. I'll pass Context.MODE_PRIVATE directly in both calls and drop the comment, because the name already says what the comment said. That is better than moving the comment to attach(), since a comment can drift from the code and a constant name can't.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same prefsName file opens the same way, and the prefsEditor setup stays the same. This is part of a wider cleanup. FloatWindowManager gets the same treatment (Context.MODE_PRIVATE instead of activity.MODE_PRIVATE, a version code instead of 22), so it's worth checking other callers for bare 0s too. There's no new behaviour to test. At most, a test can check that values saved through one FloatWindowPrefs instance can be read back through another.